Applying a motion with mergeWithCurrentMotion set to "true" on top of an existing makeup effect should put a merged asset on the camera and release every asset data context it creates. Today this path is untested and probably leaks contexts, which wastes native resources on every merge.

The existing test applies a makeup asset through impl.setEffect and checks that LightEngine.setAssetForCamera receives it, along with its strength and lutStrength data. The merge path, where a "motion" effect with mergeWithCurrentMotion is layered on the current asset, is probably where a LightAssetDataContext gets made for the merge and is not always released. The fix belongs in the setEffect merge code, so that each context it makes is released once the merged asset has been produced, including on early exits. I need to check those paths.

I am extending the same test instead of writing a new one, because the merge needs the makeup already applied. The test sets an empty "overlay" asset as a motion with the merge flag and expects setEffect to return 0. After a process call, the camera should hold "LightAsset(<makeup> (merged))". The test then compares the count of LightAssetDataContext.make calls with the count of LightAssetDataContext.release calls, which pins down that nothing is left unreleased.